In the contact list with long-press drag sorting on, dropping a contact at the edge of its group goes wrong. If I drag a contact to the bottom of a group that has another group below it, or to the top of a group that has another group above it, the drop can be treated as if the contact belonged next to a contact in the neighbouring group. The contact may end up in the wrong group or in the wrong order. Reordering to the first or last spot within a group should keep the contact in that group, with the order saved as it appears on screen.

The adapter's findNextContact steps from a position by the given direction, usually +1 or -1, and returns the first ListItem.Item it meets. It steps over ListItem.Header rows, and it returns null only when it runs past either end of rows. The drop handling probably uses this to find the dropped contact's neighbours. From those it works out the target group and sort order. When the dropped row is the last contact of a group, the step down passes the next group's header and returns that group's first contact. When the row is the first contact under a header with a group above, the step up passes the header and returns a contact from the group above. So the drop is judged against a contact from another group.

The neighbour search should treat a header as the group boundary and return null there, just as it does at the ends of the list. Returning null seems to be the existing way of saying "no neighbour on this side". I expect the caller already handles it at the list ends, but I still need to check how the drop code reads a null on one side and a contact on the other. I also need to confirm that a drop at the very top of the first group still works. The alternative is to keep skipping headers and then compare group names in the caller. That would spread the boundary rule across callers, and it would not say which side the contact should join. Stopping at the header keeps the rule inside the function that defines adjacency. I'll update its doc comment to say so.

Cross-group moves must keep working. In the existing test, dropping 张三 beside 王五 moves it into 同学. In that case the neighbour is a contact, not a header, so it should be unaffected.

The test should cover both boundaries. First, drag 孙七 below 张三 to the bottom of 朋友, with 同学 following. 张三 should get sortOrder 0 and 孙七 sortOrder 1, 孙七's groupName must stay 朋友, and the rows must reflect this. Second, drag 张三 above 王五 to the top of 同学, with 朋友 above. 张三 should stay in 同学 with sortOrder 0, ahead of 王五. Because of that, the later group-filter check must expect 张三 before 王五.